CursorMapper in app.media3 still compiles against old, scattered copies of Unit, Function1, DatabaseCursor and DatabaseHandle. It also maps default-kind rows with ItemCursorMapper.readItem instead of the shared row reader the other db.media classes use. It should use the same Kotlin function types, database types and row mapping as the rest of the codebase, so these callbacks fit together and compile.

CursorMapper implements Function1 and switches on a kind. Every unlisted kind, negatives included, falls to the default branch. That branch casts the argument to a DatabaseHandle, prepares a statement, steps through it collecting ItemCursorMapper.readItem for each row, and closes the statement. The imports point at app.runtime.Unit, app.functions.Function1, app.sqlite.DatabaseCursor and app.sqlite.DatabaseHandle. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, database.DatabaseCursor and sqldriver.DatabaseHandle. Left alone, this class would no longer satisfy the same Function1 type, and the handle it casts would not match what callers pass.

I'm swapping the imports and routing the default branch through MediaRowReader.readRow, which reads library_video_table columns into a VideoEntity. It returns null for missing columns, or 0 for the id. The list items therefore become VideoEntity objects, so consumers of this result probably need a look to make sure they don't expect the old item type. I'll also fix the comment to name the new reader. A test should run an unlisted or negative kind against a handle and check that the rows come back mapped and the statement is closed.